The Java-callable forwarders for InsetsListener build, but the ones that reach private members fail when they are called. That covers AndroidViewHolder's insetToLayoutPosition, its private member extension Insets.inset, and DialogLayout's decorFitsSystemWindows. They compile only because warnings are suppressed at file level, and the class doc says plainly that they would fail if run. The merged insets callbacks need to actually work at runtime, so these three forwarders should return real results. The same is wanted for the private-state forwarders used by AnimatedFrameAction.

Right now InsetsCalls calls holder.insetToLayoutPosition(insets) directly. It calls inset inside with(holder), and it casts the ViewGroup to DialogLayout to read decorFitsSystemWindows. All three targets are private, and DialogLayout is file-private as well, so the compiler is only quieted about them. The member access itself cannot succeed when these calls run. The cause is plain: Kotlin visibility does not let this object reach into another class's privates, so suppressing the error only moves the failure to runtime. The other forwarders here, localToRoot and the packed-long ones, use public API and do not need touching.

I will reach the private members by reflection. For the methods, that means getDeclaredMethod on AndroidViewHolder::class.java with isAccessible set to true. insetToLayoutPosition takes a WindowInsetsCompat. inset is a member extension, so its receiver Insets becomes the first parameter, followed by four Int::class.java primitives. I cast each result back to WindowInsetsCompat or Insets. For decorFitsSystemWindows I read the field through dialogLayout.javaClass.getDeclaredField and getBoolean. That way I never name DialogLayout and can drop its import. This relies on the backing field having that name and being declared on the runtime class itself, which probably holds, and it is worth a check. I keep the lookups inline rather than caching them, to stay simple. If callbacks fire often, caching could matter later.

The AnimatedFrameAction forwarders get the same treatment through one small field helper for lastFrameTime, lastVelocity, vectorizedSpec and the static ZeroVector. Both doc comments should now say "by reflection" instead of "fail if run". A test should call each forwarder on a real AndroidViewHolder and dialog layout and compare the results with the expected inset arithmetic and the flag value. It should also confirm that no NoSuchMethodException or NoSuchFieldException is thrown.